Several UI tests chat with people the app has never been told are friends, so the app cannot show who they are. In the chat list, for example, a private conversation shows the raw user id instead of the friend's nickname. Tests should set up friendships the same way everywhere, in a form the app picks up, so screens show real names and the tests reflect what users actually see.

Right now this contacts test sets up friends in three places by calling `Social.befriend` with the user 我 and one or more others. Other suites do the same, or skip friendship entirely and just message a stranger. `TransferTest` works around the gap by fetching the payee's info through `DataManager.getUserInfoById` and waiting for it. That pattern shows the real need: the app only knows a person once it has loaded them, and the friend list is the natural source. I want one shared helper, `AppScreens.befriend`, that every suite uses. It should establish the friendship in a way the app's friend data will pick up, instead of each test reaching into `Social` or adding its own callback.

In this file the change is a straight swap at each call site. The varargs form stays, so calls with several friends, such as 张三, alice and 7号, still work. The separate `Social.friends().befriend` call that gives 李四 the remark 老李 stays direct, because it needs the remark argument. Elsewhere, tests that open private chats, send red packets, or collect images gain a befriend step. The emoticon test should now expect the chat list row to read 小红 rather than the user id. The contact sorting, blacklist and search tests here should keep passing unchanged.